The constructor parameters of the time-based PCAP packet filters PCAPPacketFilterAcceptNotBefore and PCAPPacketFilterAcceptNotAfter are named pETADateAndTimeCallSign and pETADate. These names have nothing to do with packet timestamps and mislead readers. They should plainly describe a time string and a date.

Both filters hand their argument unchanged to PCAPPacketFilterTimeBased, together with GREATER_EQUAL or SMALLER_EQUAL. One constructor takes a String, the other a Date. The String parameter is called pETADateAndTimeCallSign, which suggests an ETA plus a call sign. The filter only passes a time value to the base class. The reason for the name is unclear. It looks copied from unrelated code, and it makes callers wonder whether they must pass some compound format. I rename the parameters to pTime and pDate.

This is a rename of parameters only. The signatures, the operators, the inclusive-boundary comments and the behaviour stay the same. Because the constructors are protected and Java parameter names are not part of the signature, no caller has to change. I apply the same rename in both sibling classes so they stay consistent. I should also check whether the base class constructor uses similar names and whether any Javadoc mentions the old ones. No new test is needed. Existing filter tests should still pass.